The export screen's period buttons (one day, seven days, thirty days) call the activity's exportPeriod method, which is being renamed to startExport. The listener has to follow the rename so the buttons keep triggering exports with the same period lengths.

ExportPeriodClickListener switches on its mode. Mode 0 closes the screen. Mode 1 passes 86400000L, one day in milliseconds, to activity.exportPeriod. Mode 2 passes 604800000L, seven days. Anything else falls through to default and passes 2592000000L, thirty days. The activity method is being renamed to startExport, so these three call sites must use the new name. If they don't, the listener no longer compiles against the activity. I'm keeping the switch structure and the millisecond constants exactly as they are, because only the method name changes. The header comment names exportPeriod, so I'm updating it as well, otherwise the description would be stale.

Other callers of exportPeriod in the project probably need the same update, and I still need to search for them. A test should confirm that modes 1, 2, and any value above 2 each call startExport with 86400000L, 604800000L, and 2592000000L respectively, and that mode 0 never calls it.